Logging calls in PaymentSettingsViewModel and many other classes name the logger through an unclear class, `timber.log.a`, rather than through `Timber`. Every such call should name `Timber` so the code reads clearly and builds against the logging library.

PaymentSettingsViewModel logs in three places, all through `timber.log.a`. One is the error branch of the re-authorization dialog, which then shows an error dialog. One is the card-loading failure, which logs only while `cardsLoaded` is false. The third is `handleError`, which logs with a "%s" format before it clears `isInProgress` and maps the error. The class name `a` is unclear, and a call written that way probably does not resolve to the library's public `Timber` class. So it is the qualifier that has to change.

These calls are fully qualified rather than imported, so I only swap `a` for `Timber` at each site. The method names (`m`, `e`) and the arguments stay as they are. Those method names are also unclear, and I still need to check that `Timber` really exposes them. Files that import `timber.log.a` need the import changed too, and other unclear qualifiers elsewhere, such as `rxkotlin.c`, get the same treatment. A test should check that the module compiles and that the dialog and cards-loaded logic behaves as before.